The base activity that every screen extends is written against classes and methods with opaque one-letter names: the superclass, the disposable container, the permission helper, and the calls that open the settings page and turn permission names into text. Nobody can tell which library or behaviour each line depends on, so the class is hard to review or change safely. I want it rewritten against the real, readable library APIs, keeping today's behaviour for disposables, permission callbacks, the settings request code and the denied dialogs. The always-denied dialog should put its explanation in the common dialog's subtitle text.

Right now BaseActivity extends a class whose name, h.y.a.a.a.a, tells me nothing. It holds a `t.a.a.a` as permissionHelper and a `k.c.a.c.a` as disposables, and calls methods like `b`, `c`, `d`, `n`, `o`, `q`, `p` and `w` on them. I can work out what each one does from how it is used. `addDisposable` adds to the container. The cancel hook disposes a task and then drops it from the container. onDestroy clears everything. The helper takes three callbacks in onCreate and receives permission results in onRequestPermissionsResult. But a reader has to reason all of this out every time, and that is the whole problem.

The fix is to name the real types. The superclass becomes RxAppCompatActivity, which keeps the AppCompat base and the lifecycle hooks. The container becomes RxJava 3's CompositeDisposable, with Disposable as the parameter type of addDisposable and addCancelableDisposable. The helper becomes nopermission's PermissionHelper. Its denied, never-ask-again and success callbacks go to showPermissionDeniedDialog, showPermissionDeniedWithSettings and onPermissionAllowed, and the settings button calls startApplicationSettingsActivity. openPermissionSettings becomes an AndPermission runtime settings request that still passes settingsRequestCode, because the comment ties the return from settings to that value. The permission-name joining goes through Permission.transformText, still one name per line.

I could have wrapped the opaque types behind small adapters of my own. That would only add another layer to read, while the libraries' own names already say what I need. So I use them directly.

A few details need care. In the cancel hook the task is disposed explicitly first, so removing it from the container should not dispose it a second time. I read the old `c` as that kind of removal, so I use `delete` rather than `remove`. In onDestroy the container is still disposed after super.onDestroy and releaseResources, so that ordering stays. The hook is still attached only when dialogHelper and its progress HUD exist; otherwise the task is tracked but cannot be cancelled. onRequestPermissionsResult still dereferences permissionHelper without a null check, which assumes onCreate has run. I am not changing that. The settings-dialog button keeps its null check. In the always-denied dialog the message moves from setMessage to setSubtitleText. I still need to confirm in CommonDialog that the subtitle is where body text is meant to show, so the text does not land in a slot that is hidden.

Other code moves with this. ToolbarActivity calls opaque `V`, `O`, `t` and `s` on the action bar, and those only make sense once the base is a real AppCompat activity. It should switch to setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. Its branch without back navigation also uses titleView without checking it, so it needs a null guard there. UpgradeMemberListener should use ARouter by name. Fragments will want the same disposable handling, so a base fragment with its own CompositeDisposable fits alongside. I should also check that the Gradle dependencies for rxlifecycle4, RxJava 3, AndPermission and nopermission are declared.

For tests, the main guarantee is that the class compiles against the named libraries and that subclasses still override the same hooks. Beyond that, a Robolectric test should cover a few things. After onCreate, each of the three permission outcomes should reach its matching method. openPermissionSettings should start with request code 1. Cancelling the progress HUD should dispose the task and leave the container without it. Destroying the activity should leave disposables disposed. The always-denied dialog's subtitle should contain the joined permission names.